The shared drawing and input helpers are called by different names in different places. One scene loads a pak with one name and another scene uses a different name for the same job, and calls like fillRect, drawBox, anchorX and isKeyPressed no longer say clearly what they do. The scrolling text box should use the project's single agreed set of helper names for filled rectangles, borders, alignment, edge-versus-held key checks and the per-frame touch position. Its painting and scrolling must behave exactly as before. Until every caller agrees on one vocabulary, this code is hard to follow and change.

ScrollableText uses the shared helpers in two places. In paint it fills its background with GameUtil.fillRect, then draws the scrollbar. The two end caps and the track use GameUtil.drawBox with a 1-pixel line in trackColor. The little arrow pixels and the thumb use fillRect in thumbColor. paintAt only works out an aligned origin through GameUtil.anchorX and anchorY and then calls paint. In updateScroll, mode 0 tells a fresh press from a held key with GameState.isKeyPressed and isKeyHeld, and reads GameState.pointerY to track a touch drag. Mode 1 uses isKeyPressed and mode 2 uses isKeyHeld, each against a mask that includes 0x8000000.

The helper class is being settled on one set of names, and the other scenes are moving to it too. CoverScene now loads with loadImageBank and reads with getImage. LogoScene drops preloadPak and loadDialogImage for those same calls. Once that happens, the old names this class calls are gone. So the job is to point ScrollableText at the new names. The filled rectangle becomes fillColorRect, and the helper notes say it tiles a buffer for translucent fills, so it probably takes over whatever alpha handling fillRect had. The outline becomes drawBorder, and alignment becomes alignX and alignY. On the GameState side the calls are justPressed, isHeld and frameTouchY.

I'm keeping this a pure rename rather than cleaning up the paint code while I'm here. The scrollbar arithmetic has odd expressions like `3 * 2 - 5` and `(5 - 1) / 2`. The thumb math also casts to int before multiplying by viewHeight and scrollOffset. It's tempting to fold those into constants. But any change to integer order or rounding moves the thumb by a pixel, and that would mix layout changes into a rename. The arguments, their order and the colours all stay exactly as they are.

The risk is in meaning, not spelling. justPressed has to be the edge-triggered check that isKeyPressed was, and isHeld the level check. The repeat logic depends on that. A line scrolls on a fresh press, or on a hold once holdCount passes 5. holdCount grows only while isHeld reports any of the four action keys ORed together. If the two were swapped, scrolling would either repeat every frame or never repeat. frameTouchY also has to be the same touch Y that pointerY gave, sampled at the same point in the frame. Otherwise the drag would jump, because the new offset is built from dragOrigin plus dragPointer minus the current Y. The masks 134217728 and 0x8000000 are the same bit and keep their current literal forms. I still need to check that GameState really carries justPressed, isHeld and frameTouchY with that meaning before I rely on them.

Nothing else in the class changes. The clamping of scrollOffset to between 0 and contentHeight minus viewHeight stays the same. So does the early `return true` when page-down is pressed at the end in mode 0. The mode 1 page advance and the mode 2 auto-scroll stay too, where mode 2 moves four times faster, scrollStep shifted left by 2, while the second action key is held. Any other callers of the old helper names elsewhere in the project also have to move in the same pass, or the build breaks.

A test should pin down the behaviour. One press of the first action key moves up by exactly lineHeight. Holding it repeats only after more than 5 frames. A touch drag moves the offset by the pointer's travel from where it was first pressed. Page-down at the bottom in mode 0 returns true. Mode 2 advances by scrollStep, and by four times that with the second action key held. On the drawing side, a rendered frame of a content-overflowing box should match pixel for pixel before and after. That covers the background, the caps, the track and the thumb position at a few scroll offsets.